The profile update dialog class is named ProfileUpdateDialog2. The trailing "2" says nothing about what the class does. I want it renamed to say that it updates a single profile field. Every helper that refers to it should follow, so the codebase reads clearly and still compiles.

GenderRadioListener keeps a reference to the dialog, typed as ProfileUpdateDialog2. When a radio button is checked, it writes the selected gender into the dialog's gender field. Many other helpers are tied to the same class name: the countdown timer, the retrofit callbacks, the two-way listeners, TwoAuthUpdater, and the activity completion listeners, which implement the nested UpdateCompleteListener. This is a pure rename to ProfileFieldUpdateDialog. Behaviour does not change. Only the type of the owner field, the constructor parameter and the local variable in onCheckedChanged change here. A typedef-style alias or a wrapper would leave the vague name in place, so I rename outright.

Every reference has to move at the same time or the build breaks. That includes imports in other packages and the nested interface references. Javadoc that names the old class should change too. Local variables called profileUpdateDialog2 can stay as they are for now, though they could be tidied later. Layout resources and the manifest still need a check for the old name. A successful compile plus the existing dialog flows are enough to confirm nothing regressed.